The Tre2 list's presenter no longer compiles. The refresh view in the fragment's layout is now exposed on the binding under a new name, and the presenter still uses the old one. The list's first-page load and load-more paging need to work again.

Tre2Presenter reaches the refresh layout through view.mBinding in three places. The first-page success handler sets no-more-data and load-more from noMorePage(1) and resets nextPage to 2. The load-more success handler does the same for requestPage, calls finishLoadMore, and moves nextPage forward only on success. The load-more error handler calls finishLoadMore(true). The view was probably renamed in the layout XML to the m-prefixed style used elsewhere, like mXiu8ToolBar, so the generated binding now has mRefreshLayout instead of refreshLayout. That breaks all three references.

I'll rename the references to match the binding rather than revert the layout ID, since other code may already rely on the new name. I still need to search the project for any other refreshLayout uses tied to this binding. The paging logic stays as it is. A test should check that a failed load-more keeps nextPage unchanged and still ends the loading state.